When a request returns a 2xx status with an empty body, `parseResponse` hands callers a null instead of a `BaseResponse`. Callers that read the code or message can then crash or misbehave. For an empty 2xx body, the method should return a usable `BaseResponse` with the HTTP status as its code and the reason phrase as its message.

Right now, in the 2xx branch, `parseResponse` returns `response.body()` as is. A 204, or any success with no content, therefore comes back as null, even though the non-2xx branch already builds a `BaseResponse` from the status and reason phrase. To make both paths behave the same, I'll build the fallback the same way inside the 2xx branch when the body is null: a new `BaseResponse<T>` with `code = response.code()`, `msg = response.message()`, and data left unset. The method doc changes to describe this.

One side effect matters. Any 2xx status is non-zero, so the existing `code != 0` check will now report these empty responses through `Statistic.reportRequestError`, except for tag "track". That seems reasonable, since an empty body is unexpected here. The report string currently calls `response.body()` again, which would be null in this case, so it should read from the local `baseResponse`. A test should cover a 2xx empty body: the method returns a non-null object with the status code and message, and it reports unless the tag is "track".